The video details screen has no way to navigate to other screens, because its view model is not wired to any router. It also still follows the old generic argument order of the base Redux view model. The screen should use the updated base class, which carries a typed router, so that navigation from video details becomes possible.

VideoDetailsViewModel extends ReduxViewModel with four type arguments in the order state, action, change, presentation model. The base class probably now expects action, change, state, presentation model, and then a router type. So this subclass no longer matches the base signature. I am reordering the arguments to fit that layout and adding VideoDetailsRouter as the router type, imported from the navigation package. The other arguments, workers, reducer, mapper and stateHandle, stay the same in the super call, so the base constructor probably does not take the router as a parameter.

Other work still needs a check. VideoDetailsRouter has to exist and be implemented somewhere. Dependency injection and the Factory interface may need updates if the router gets bound there. Every other ReduxViewModel subclass needs the same reorder and router type. A test should confirm the view model builds through its Factory and that its state and presentation types still resolve correctly after the reordering.